The download manager cannot take a whole set of files as one download. A caller has the files' url, save path and length, but there is no single call that turns them into a group the manager owns and will run. Groups also never hear about connectivity changes, so their no-network handling never fires when the connection drops or returns. The manager should accept a group under an id, return the existing group if that id is already known, and keep each kept group informed of network changes until the group is removed.

Today the manager's constructor fills `taskGroups` and the pool of idle `DownloadWorker`s, and nothing more. `removeTask2` simply drops the entry from `taskGroups`. In `searchSegmentTask`, the loop finds a started group and breaks once `searchSegment()` returns a segment, but it never records which group that segment came from. Groups are only ever built elsewhere, so there is no path here for a caller holding a list of files.

Groups already have network reactions such as the no-network handler, which I am renaming to `onChangeToNoNetwork` to match its siblings, but nothing calls them from the system's connectivity broadcast. I will give the manager one `NetworkStateReceiver`, registered for "android.net.conn.CONNECTIVITY_CHANGE" when the manager is built. Each group registers as an observer when it is added and unregisters in `removeTask2`. I prefer this to having every group register its own receiver, because a single registration point keeps the observer set equal to `taskGroups` and gives one place to unsubscribe. The new `addGroup` takes the id, type, priority, an optional `DownloadInfo` record, optional `TaskInfo` and listener, and the files as `StateHolder`s. For each file it reads the `DownloadItem` for url, save path and length and calls the group's new `addTask`. It does not start the group; the caller starts it with `start()`. I also record `currentGroup` when a segment is found, so later handling knows which group the work belongs to. I am exposing `getGroups()` for the pause and resume receiver.

The manager becomes a `BaseTaskGroup.GroupListener`, and the group is constructed with the manager passed to `super(manager)`, so group changes reach it through `onGroupChanged`.

There are several edge cases. If `groupId` is already kept, the existing group is returned unchanged, and the passed files are ignored rather than merged. The group's task map is keyed by url, so two files with the same url collapse into one. A length of 0 or less means the size is unknown, and the group has to handle that. Record, taskInfo and listener may all be null, and the group constructor must accept that. A group is only registered with the receiver after it is in `taskGroups`, and it is unregistered only if the removal actually found it.

Other pieces have to move with this. `DownloadTaskGroup` needs the package-private constructor taking the manager, reporter, listener and network probe. It also needs `addTask`, plus the start, stop and outcome overrides that forward to its existing methods. The `statusReporter` and `networkMonitor` fields the manager passes in still need a check that they are set before `addGroup` can be called. `NetworkStateReceiver` needs register and unregister observer methods that take a group.

Tests should pin down these behaviours. Calling `addGroup` twice with one id returns the same instance and does not add the files again. The files' urls, paths and lengths end up in the group's tasks. A broadcast reaches an added group but not one removed through `removeTask2`. Finding a segment sets `currentGroup` to the group that supplied it.